The delivery sound screen reads each field out of its content table with an explicit cast to a nullable String, even though the table already holds strings. These redundant casts add noise and compiler warnings. Reading the fields should stay as it behaves now, with missing keys becoming empty strings or nulls as before. The same kind of cleanup is wanted in the related fragment and the mediation ad code.

In DeliverySoundFragment every field (main_content, TTS_main_content, meaning, word, explanation, shortform, similar, category_name, example1, image_1) is read from theTable with `as String?`, then `?: ""` for the non-null ones. If theTable's type already gives String values, as the sibling DeliveryFunFragment's `Hashtable<String, String>?` suggests, then `get` already returns String?. The cast does nothing but trigger a "no cast needed" warning. I'll drop the casts and keep the safe call and Elvis defaults, so missing keys or a null table still give "" for the val fields and null for sWord, sSimilar, sExample and smageUrl. I should confirm theTable's declared type first. If it were untyped, removing the casts would not compile.

I'm making the same change in DeliveryFunFragment, where the `it as Hashtable<String, String>?` cast goes, and in MediationFullAd, where the `as? String` on keySet lookups goes. There the `isNullOrBlank` check on the digi ids and the `key?.let` guard keep their current behavior only if keySet's values are typed as String, which I still need to check. Tests should pin down that a missing key still yields "" or null and that the visibility checks still hide those fields.